The address and form actions declare their state-flow locals with an unclear type name, `n0_2` from package `Jf`. Readers cannot tell what these fields are. They should be typed by what they are, mutable state flows, so the intent is readable across the app.

In ResetStateAction, case 0 reads `onboardingStateHolder.navigation` into a local typed `Jf.n0_2`. It null-checks the local with `getClass()` and then calls `j(null, insuranceFormValue)` with `InsuranceFormValue.Default`. The type name says nothing about what the value is. Sibling files use the same type to get and set values on `payerKind`, `displayedPayerKind` and `saveResult`, so it is clearly a mutable state flow. I'll import `kotlinx.coroutines.flow.MutableStateFlow` and use it for the local. The `getClass()` and `j(null, ...)` calls stay exactly as they are, so behaviour is unchanged. I'm not renaming `j` here, since it is probably used elsewhere and renaming it is a separate step.

This only compiles if the `navigation` field's declared type on `OnboardingStateHolder` is `MutableStateFlow`, and that still needs a look. The same swap goes into the other `Jf.n0_2` users in the address and forms packages so nothing mixes the two names. Since nothing should behave differently, a test only needs to confirm that after this action runs, `navigation` holds `Default`.